Swiping between pages in the media viewer can go wrong after the viewer's state changes. The pager's scroll listener keeps comparing against, and sending navigation events to, the state it first saw. It should always use the latest state, so navigation events stay accurate and reach the current event sink.

In TgMediaViewerView, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of targetPage and isScrollInProgress. When a scroll targets a page other than state.currentIndex, it sends OnNavigateTo. The lambda captures the `state` parameter from the first composition. Because the effect never restarts when a new MediaViewerState arrives, it keeps reading the old currentIndex and calling the old eventSink. That means redundant or missing navigation events, and events that may go to a stale sink.

One option is to add `state` as a key to the LaunchedEffect. That restarts the collector on every state emission, which churns the flow and could cancel mid-scroll. Instead I wrap the parameter with rememberUpdatedState and read currentState inside the collector, so the long-lived effect always sees the latest value. That needs the rememberUpdatedState import. The other LaunchedEffect is keyed on currentIndex, so it already restarts when the index changes and needs no change. A test should recompose with a new state (a new index and a new eventSink), then scroll and assert that the new sink gets OnNavigateTo only when the target differs from the new index.